The support screens need the server's support settings, meaning the FAQ and the contact details. The request factory cannot build a request for that settings section today, so the screens have nothing to show. Support info should load for each logged-in device, on both older and newer servers.

The request factory already builds requests for other settings sections, MDM and CUSTOMIZING among them. Each one picks its path from the server version and sets the credential headers. Nothing fetches the SUPPORT section, yet the new SupportService expects the factory to provide a request for it. I'll follow the pattern of the existing methods. When getServerVersion().isOlderThan("5.0") the path is settings/SUPPORT, and otherwise it is system/settings/SUPPORT. The request is a GET with quickRetryPolicy and parses into SupportSettingsResponse.

This method takes DeviceCredentials as a parameter instead of reading credentialsProvider, so the service passes the session credentials the screen holds at resume time. The response class SupportSettingsResponse is probably new and still needs writing against Settings.Support. Its first result can be null, which the service covers by falling back to Support.empty(). A test should check which path is chosen on each side of the 5.0 boundary and that the credential headers are applied.